Test code resets static singletons between Robolectric runs by repeating the same "find declared field, make accessible, set" reflection boilerplate. AppRun.restart and FridayPluginTest each carry their own copy. Use one shared reset helper so the reset logic lives in a single place.

AppRun.restart puts the app back into a fresh-process state. It calls LibraryProcess.restart, then clears static fields by hand: the INSTANCE of the three config holder classes, PushManager's sInstance, NotificationHelper's mNotificationManager and EventBus's defaultInstance. Each of these is an inline getDeclaredField, isAccessible = true, set(null, null) chain. FridayPluginTest keeps its own private field helper for the same job. LibraryProcess already has private field and set helpers that do exactly this. I will make those public rather than add another utility, so everything that resets process state goes through the one class whose purpose is to reset process state.

The behaviour has to stay the same. Every target is static, so passing null as the receiver still works. The fields are cleared in the same order, so the EventBus register call still comes after defaultInstance is nulled. LibraryProcess.set is declared to throw Exception, which Kotlin does not force the caller to handle. In the Java test, newProcess already declares throws Exception. That test also uses field directly to read sEventManager, so field needs to be public too. Once both are public, the test's private helper and its Field import can be removed. The existing restart-based tests should keep passing unchanged; that confirms every field name still resolves.